When saving the canvas as a JPEG fails, the app still reports success. The "saved" dialog appears, and it shows either a stale path from an earlier save or nothing useful. A failed save should instead show a clear failure message, so the user doesn't think the image was written when it wasn't.

Right now the save task's background method returns true on every path. FileNotFoundException only logs, IOException only prints a stack trace, and InterruptedException is swallowed, and each then falls through to `return true`. The result of `last.compress` is also ignored. `StickerUtils.lastSavedFile` is set only after the write finishes without an exception, so after an exception it still holds the previous file, and the activity's dialog prints that path as if it were the new save. I want the background method to return false on each exception and when `compress` reports it didn't write. Then `onPostExecute` can clear `lastSavedFile` when the result is false.

Clearing the field is better than adding a new status flag. The activity already reads `lastSavedFile`, so it only has to check for null and show a new "save failed" string. Having `onPostExecute` do the clearing keeps it on the UI thread before `listener.refresh()` runs. The stream should still be closed before returning on a failed compress.

For the test, I make the picture folder unusable by deleting it and putting a plain file at its path. Then I save, wait for the lock to clear, and assert that the dialog shows exactly the failure string.